The purchase dialog helper is hard to read and maintain. Its fragment handling calls transaction and manager methods with unclear one-letter names (l, f, j, m, T) and unexplained literal arguments, and its dependency lookups go through a generic entry point accessor cast to the old application component type. I want the helper to use the standard Hilt way of reaching application-scoped entry points and the named FragmentManager and FragmentTransaction APIs. Behaviour should stay exactly the same: the same coin info and welcome settings lookups, the same guards, and the same add, replace, remove and commit semantics.

The helper does two kinds of work. Its first job is fetching the coin info manager and welcome settings for getUserToken, showHybridPurchase and isSubscribed. Each of these fetches calls EntryPointAccessor.get with the application or activity and an entry point class. It then casts the result to AppComponent and reads coinInfoProvider or welcomeSettingsProvider directly. Its second job is fragment housekeeping: checking fragmentManager.T() before showing a dialog, removing fragments by tag with transaction.l and transaction.f, adding with transaction.j(0, fragment, tag, 1), and replacing with transaction.m(num, fragment, tag).

The trouble is legibility, not logic. Nobody reading T(), j or f can tell what they do without looking up the fragment library. The constant 0 and 1 passed to j look meaningful but have no explanation. The component lookup runs through a wrapper instead of the Hilt accessor that the rest of a Hilt project would use. It also casts to AppComponent, and I am moving the graph type to ServiceGraph, so the casts need to follow. Other call sites that cast to AppComponent probably need the same update, and I still need to check them.

For the lookups I am switching to dagger.hilt.android.EntryPointAccessors.fromApplication. These entry points are application-scoped, so resolving from the application is the correct scope. An activity- or fragment-scoped accessor would suggest a narrower lifetime that these repositories do not have. In showHybridPurchase I pass the FragmentActivity as the context. As I understand it, fromApplication reaches the application through the context, so it should give the same graph as the other two methods, but I want to confirm that. I am keeping the cast-then-field-access shape, reading coinInfoProvider and welcomeSettingsProvider off ServiceGraph, so nothing downstream of the lookups changes.

For the fragment calls I am mapping each one to its named equivalent. T() becomes isStateSaved(). l becomes remove. f becomes commit. m(num, fragment, tag) becomes replace(num, fragment, tag). j(0, fragment, tag, 1) becomes add(fragment, tag). That last mapping rests on my reading that container id 0 with that operation code is a plain add with no container, which is exactly what the two-argument add does. I deliberately keep commit and do not move to commitAllowingStateLoss or commitNow. That keeps the timing and state-loss behaviour unchanged, and showDialogFragment still returns early when the manager's state is saved.

Some edge cases need to survive the change. In showDialogFragment, when z is true and a fragment with the tag already exists, the method must still bail out. Otherwise it must still remove the old fragment before adding the new one. removeFragments itself has no saved-state guard, so it still relies on its callers for that. showFragment still adds to the back stack according to the mask, and it picks replace only when num is non-null, unboxing it for the container id. getUserToken and isSubscribed must keep treating a null CoinInfo the way they do today.

A test should pin down that showDialogFragment does nothing once the manager's state is saved, and that otherwise it ends with exactly one fragment under the tag. It should check that showFragment replaces in the given container when num is set and otherwise adds with no container. It should also check that removeFragments removes an existing tagged fragment. On the lookup side, isSubscribed should return false when coin info is null and should follow isHybridEnabled otherwise. That exercises the new accessor's lookup of the coin info manager.